ReactAppStateService's bridge methods (isUserLogined, loginModel, getConfig) take a parameter of an unclear type, d_2, imported from com.facebook.react.bridge. Readers cannot see what the JS side hands in, and the signatures don't match the usual React Native bridge API. They should use the standard callback type so the module reads clearly and matches the other native modules.

Today the service imports com.facebook.react.bridge.d_2 and uses it as the last parameter of isUserLogined, loginModel and getConfig. Each method is annotated with @ReactMethod and has an empty body. The parameter is named promise, but its type name gives no hint of its role. The share service has the same d_2 parameter on showShareView and showClassifyShareView, and it is getting the standard React Native Callback type there. So the right move is probably to use com.facebook.react.bridge.Callback here too, rather than Promise, which the parameter name might suggest. That keeps the modules consistent, and the JS side probably already passes a function.

I'll keep the parameter names and the empty bodies as they are. Renaming promise would be tidier, but it isn't needed. Other modules still using the unclear bridge types need a look. A useful check is that the module still registers and that these three methods are exposed with a trailing callback argument.